This pager fragment reaches into Fragment's private "mChildFragmentManager" field by reflection and sets it to null, once during view teardown and again after onDetach. If the field is renamed or absent in the Fragment implementation in use, teardown crashes with a RuntimeException. The fragment should tear down using only the normal lifecycle, with no dependence on framework internals.

Right now the view-teardown method calls bind.unbind() and then looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in RuntimeException. An onDetach override calls super.onDetach() and then does the same reset. This looks like the old workaround for child fragment managers left in a stale state after detach. It ties the class to a private field name, and by the existing comment's own admission a rename turns into a crash during teardown. Because of this, I am removing the reflection from both places. I am not keeping it and catching the exceptions quietly, because that would keep the dependence on internals for no clear benefit.

The onDetach override does nothing besides this reset, so I am deleting it entirely. The java.lang.reflect.Field import goes with it. The single bind.unbind() stays as it is, because a second unbind throws IllegalStateException. I should probably check that this fragment doesn't actually use child fragments in a way that needed the old reset. A test should go through attach, view creation, view destruction and detach, and then reattach, with no exception at any step.